ChallengeDetailsMapper asks the challenges repository for a challenge's impact, the user's leaderboard results and its progress under names the repository does not offer, so the details screen cannot be built. The repository should answer those requests without disturbing its existing callers.

ChallengesRepository already serves this data through getImpact, getRankings and getProgress. The mapper, however, calls getChallengeImpact, getLeaderboard and getChallengeProgress. It maps each leaderboard result's resultDate, value and unitOfMeasure into a LastEntry. I could rename the calls inside the mapper, but I want to leave it as it is. Renaming the repository methods would break whatever else calls them. The interface already uses thin default delegates of this kind, such as getOngoingChallengeStatus forwarding to fetchTeamList and canJoin to hasStoredInt. So I will add three default members in the same style, each forwarding to the existing method.

Because these are defaults, no implementation has to change. I give each one an explicit return type (ChallengeImpact, List<UserResult>, ChallengeProgress) so that any mismatch with what the mapper reads shows up in the interface rather than in the mapper. I still need to confirm that UserResult really carries the fields the mapper uses. A test with a fake repository that stubs only getRankings, getImpact and getProgress should check that the mapper's output comes from those stubs.